The distance approximation that runs when a link is added between two nodes uses cryptic locals (mi, ma, t1, t2), which makes it hard to read and review. The names should say what each value means, and the computed distances must stay exactly the same.

The method takes the absolute values of dx and dy and picks the smaller and larger of the two as mi and ma. It then builds two shift-based terms. The term on ma works out to 246/256 of the larger value, and the term on mi works out to 102/256 of the smaller. Their sum is shifted right by 8, and the result is given as the distance to both the forward link and the reverse PairRecord. This is an alpha-max-plus-beta-min style estimate, but the names hide that. I rename the locals to minor, major, majorTerm and minorTerm so the structure reads directly.

I keep the shifts exactly as they are, with no multiplications and no extracted helper, so the integer results and any overflow behaviour stay identical. Both setDistance calls have to use the renamed terms. A test should check that, for sample coordinate pairs (including negative deltas, dx equal to dy, and zero), the forward and reverse links get the same distance they get today.